A student whose user record has no postCount field cannot log in. Both the log-in tab on the signed-out home and the standalone login screen read postCount without a null check, unlike featuredRating, so the log-in fails instead of opening the main tabs. Such a student should log in normally and be treated as having 0 posts on both screens. Separately, the student built from the fetched-object callback on both screens never gets its id, unlike the one built after log-in, and it should. A test should cover the missing-field case on both screens.

Today both log-in paths build a Student in the log-in callback and call user.getNumber("postCount").intValue(). When the field is absent, getNumber returns null and the intValue call throws, so the callback dies before the main tabbed activity starts. The comment in Login already admits this: featuredRating is guarded and falls back to 0, postCount is not. LoginFragment has the same line. Accounts that never had postCount written, or had it removed, are locked out.

The code suggests two fixes: copy the featuredRating pattern with an explicit null check, or use user.getInt("postCount"). As I understand Parse's getInt, it yields 0 when the key is missing or not a number, which is exactly the fallback I want, in one line and without extra branching. I'll use getInt in both places and update the Login comment so it states the new behaviour rather than describing the bug. I'll leave featuredRating's explicit check alone. A postCount that holds a non-number would also become 0 with getInt, which seems acceptable.

The second callback in each class, the one taking a ParseObject, already treats a missing postCount as 0, but it never sets the student id, so any Student built there has no id. I'll add setStudentId(object.getObjectId()) in both classes so that path matches the log-in path. What triggers that callback still needs a look, and the new test does not exercise it.

For the test I need an account that truly lacks postCount. Sign-up probably writes it, so I'll sign up a student, then use LaunchTesting.master to PUT a Delete op on postCount for that user, then log out. Since the existing tab test already drives the tab by hand (build HomeActivityTabbed, fill username and password, click, wait for finishing, read the studentObject extra from the started BraviRenMainTabbed), I'll pull that into a private helper, logInOnTheTab, that takes the email and returns the Student. The existing test then calls the helper and keeps its assertions on id, post count and the installation's userId.

The new test logs in on the tab and asserts a post count of 0. Then it logs out again, drives the Login activity the same way, and asserts that the started tabs receive a Student with the right id and a post count of 0. Logging out between the two screens matters, because otherwise the second log-in would not start from a signed-out state. Covering both screens in one test pins both call sites, so a regression in either is caught.